Custom blocks placed by right-clicking with a linked custom item ignore protection and build-permission plug-ins. A player standing in a region they may not build in can still put a custom block down. The block is recorded in the data store and the item is used up. Placing a custom block should respect the same checks as placing a vanilla block. Where building is forbidden, the world should be left as it was, nothing should be recorded, and the player should keep the item. Otherwise server owners cannot protect areas from custom blocks.

Right now the interact handler works in a fixed order. It identifies the held stack through the item factory, looks up the block definition, and cancels the interaction. It then writes the block with placeBlock, stores the block key at the target location in the data store, and uses up one item outside creative. No event is raised that other plug-ins could veto. Cancelling the PlayerInteractEvent only stops the vanilla use of the click. Protection plug-ins mostly enforce building rules through BlockPlaceEvent, so they never learn about our placement.

I plan to raise a BlockPlaceEvent the way vanilla does. Before writing, I capture the target's BlockState. After placeBlock, I fire the event with that replaced state, the clicked block as the against block, the held item, the player, canBuild set to true, and the hand slot. If the event ends up cancelled or canBuild is false, I restore the captured state with update(true, false) so no physics run, and I return before the data store and item consumption. Firing the event after the block is already placed matches what listeners expect: a BlockPlaceEvent whose block is the placed one.

I could check permissions myself before placing, but that would skip every protection plug-in. The class header comment needs to say that recording only happens when the place event is not cancelled.

The test should register a listener that cancels every BlockPlaceEvent and then right-click in survival. It should check three things: the target stays air, the item count is unchanged, and blocks.yml has no entry for that location.